When a story chapter with enough lines to fill the screen is written, text typed in the input row but not yet added can be appended twice before publishing. Pending text should become exactly one new line, however long the list is.

Right now appendPendingLine reads the text from contentadapter's lastViewHolder, which is the trailing input row. If there is text, it adds a storyBean to the list and calls notifyItemInserted. The code assumes the adapter then binds a fresh, empty input row behind the new line. With a short list that row is on screen and gets bound. With a longer list, the new input row probably lands below the visible area and is never bound. lastViewHolder then still points at the old holder with the same text, so a second call, for example from the publish confirmation, appends the line again.

My fix is to scroll the layoutManager to the position after the last line with scrollToPositionWithOffset right after the insert. That forces the new input row to be bound. I prefer this to clearing the old holder's text by hand, because that would leave the adapter's idea of the last row out of step with the list. I also update the doc comment.

The test needs a fixed screen size and a chapter with enough lines to push the input row off screen. It types a line without adding it, publishes through the confirm dialog, and checks that the line appears exactly once.